Nothing covers what happens in a live room when another listener joins. The server tells the room through a sync push that a new enter notice is waiting, and the chat should then show that notice as an enter-notice row with its text. Today no test checks that this push leads to a fetch of the room's comments or that the notice reaches the chat list and renders its content. A regression here would silently drop join announcements. I want a test for this path, from the room's push to the rendered row.

The room already polls its latest comments with op 4618 on a request interval, and other tests in this class drive it against IdlTestServer by answering ops such as 4616 for the room's main data. Enter notices arrive by a different route: a sync wrap with cmd 61477 that carries a pushLiveGeneralData of type 36, whose liveGeneralData holds a liveEnterNoticePushInfo for this live. That push should make the room fetch op 4618 again. The comments data in the answer carries enterNotice entries, and these should become LiveComment items whose enterLiveRoomNotice field is set. This is the behaviour I want pinned, and it is only a new test. No production code changes.

I reopen the room after pausing, stopping and destroying the default one, so that it starts against a server that answers 4616 with a live of state 1 and 4618 with an ordinary comment. Waiting for "hello from 7007" in the chat proves that the first poll has gone through. Then I change the 4618 answer to a wrapper, zip format 0, whose raw data is a responseLiveCommentsData with one enter notice: id 9, user 8008, content "newcomer came in". The request interval stays at 600 so the regular poll does not get in the way.

One edge case matters. Pushes that arrive within 1.5 s of the last request are dropped, so I sleep 1600 ms before sending the push with doSyncTask through ModuleServiceUtil.HostService. If I sent it straight away, the test would likely pass or fail by chance, depending on whether a regular poll picked up the new answer first. Waiting past the window makes the push path a real option. I accept that a regular poll could still deliver the notice, which would make the test pass without the push doing the work.

To check the result, I look in the chat RecyclerView (live_chat_list_container) and scan the MultiTypeAdapter's items. I want a LiveComment whose enterLiveRoomNotice has userId 8008. Robolectric does not lay out off-screen rows reliably, so I do not trust that a rendered view exists. Instead I create and bind a view holder for that position, using its own view type, the way the list would when the row scrolls into view. Then I assert that LoggedInHome.findText finds "newcomer came in" in the row.

The test pins three things. First, the push of type 36 for this live leads to the notice being fetched. Second, the enter notice becomes a LiveComment rather than being dropped. Third, its view type renders the notice's content. A 60-second timeout keeps a hang from stalling the suite.